The ad listener adapter extends an unclear base type, c_2, and overrides callbacks named B and z, so nobody can tell which ad events it handles. It should read against the real ads listener API, so closing and click forwarding are obvious and maintainable.

Today AdListenerAdapter subclasses c_2 from e.e.b.d.a and overrides B, which calls dispatcher.complete(), and z, which calls dispatcher.recordClick(). Its KDoc even explains itself in those opaque letters. The sibling listeners in this package and in com.snail.main use the same base and the same letters (H for load failure, O for load success), so the fix belongs across the whole group. I am switching them all to com.google.android.gms.ads.AdListener, with onAdClosed, onAdClicked, onAdFailedToLoad and onAdLoaded. A local alias or wrapper would keep the confusion alive.

For this adapter the behaviour must not change. A close still completes the request, and a click still only records it. That B means closed and z means clicked is an inference from the bodies, and it agrees with the other listeners. The stats subscribers, SmartConn's annotation and the logger calls get the same treatment. A test should check that onAdClosed calls complete and onAdClicked calls recordClick.